The group local data source has a method named deleteAllGroups, but it only deletes groups marked as confirmed, not every group. The misleading name invites callers to assume a full wipe. Rename it so the name says what it deletes, and keep behaviour unchanged.

Today deleteAllGroups builds a DeleteConfirmedGroupsStatement, passes true to deleteByConfirmed, and executes it. So it removes only confirmed rows. Its sibling deleteUnconfirmedGroups uses the same statement with false, and a comment there already notes that the two differ only in that flag. The name "all" is simply wrong, since unconfirmed groups survive a call. I'm renaming rather than changing the behaviour. GroupRepository.clearCache relies on the current semantics, and turning it into a true wipe would silently change what clearing the cache does. That needs a separate decision.

Renaming to deleteConfirmedGroups pairs neatly with deleteUnconfirmedGroups and matches the statement's name. I also need to fix the comment in deleteUnconfirmedGroups, which names the old method, and update clearCache in GroupRepository to call the new name. Any other callers probably need a search too. A test should pin down the split: after deleteConfirmedGroups, unconfirmed groups remain and confirmed ones are gone, and deleteUnconfirmedGroups should show the opposite.